The search result screen wires its VIP and login click handling as small anonymous lambdas scattered through the controller. The trial banner, the VIP query entry, the members-only login button and the top and bottom sorting-content items each set an event value inline. This makes the behaviour hard to reuse and hard to check from tests. We want these clicks routed through shared, named click handlers, as is being done for other screens, while every click still raises exactly the same toast or login event as it does today.

Today each click in the search controller is an inline View.OnClickListener. Four of them set searchResultVM.toastEvent to a fixed key: "search_vip_sorting_trial", "search_vip_query", "search_vip_sorting_content_top" and "search_vip_sorting_content_bottom". The members-only login button sets searchResultVM.loginEvent to "search_more". The logic is trivial, but it lives only inside anonymous lambdas, so nothing outside the controller can name it or exercise it. Other controllers are moving to shared callback classes, and search should follow the same pattern.

I'll route the three clicks that only need the view model through a SearchResultClickListener built from searchResultVM and an index: 1 for the trial banner, 2 for the VIP query, 3 for login. The two ranked-recipe clicks go through a SearchResultControllerClickListener built from the enclosing receiver, with 0 for top and 1 for bottom. In that builder `this` is probably the controller itself, and I need to confirm that before relying on it. I'm keeping the existing OnClickListener wrappers and calling onClick(it) inside them rather than passing the listeners in directly. That leaves the model setters' expected types untouched.

The risk is a mismatched index, which would quietly fire the wrong event key or send a toast where a login was meant. Both listener classes need to exist under app.search.callbacks and map each index to the exact string and event that the inline code used. A test should click each of the five models and assert that toastEvent or loginEvent ends up with the original value. It should also check that the login button never touches toastEvent.